The second String argument of RxHttpUtils.OnResponseListener callbacks has a different name in nearly every caller: flag, responseString, resultUrl, baseUrl, data, btnMsg. These names suggest a URL or raw payload, which misleads anyone reading the handlers and makes searches across callers unreliable. Every onSuccess and onError override should use one name that says what the argument is, a message. Some dialogs also keep a local variable whose only use is to set an adapter, which adds noise; that should go.

In this dialog, DialogChooseSite, both onSuccess overrides, for get-site-list and for switch-site, name the second parameter flag. Neither body reads it. Other callers name the same parameter baseUrl, resultUrl, data or responseString. ActivityCrmDetailSaleBind calls it btnMsg and shows it in a toast, so the value is clearly a message, not a URL or a flag. I am renaming it to msg at every override so each listener reads the same way. Where a body uses the argument, as in ActivityCrmDetailSaleBind's toasts and loadFail, the uses get the new name too. Parameter names are not part of the override signature, so this changes no behaviour.

While I'm in the dialog constructor, the MaxHeightRecyclerView local rvSites exists only to call setAdapter. Calling b.rvSites.setAdapter directly is enough, and the MaxHeightRecyclerView import then has no use and goes. DialogChooseRole has the same pattern with rvRoles and gets the same cleanup. I'm not touching the binding or the layout's view type, so the max-height behaviour still comes from the layout.

I could rename the parameter in the listener interface itself, but overrides don't inherit parameter names, so the callers have to change anyway. The rest of the OnResponseListener implementations need a pass too, so the convention holds project-wide. Because nothing behaves differently, no new test is needed. A compile plus a quick check that the site and role dialogs still list items and switch correctly covers it.